Three career problems need fixing. Play time saved with a career is stale and can come back as zero after loading. A new career keeps counting from the previous career's play time. The pub's skip question box is drawn cut off. Saved play time should be current, a new career should start from nothing, and the box should appear whole.

Play time lives in totalElapsed, savedElapsed and sessionStart. When a scene ends, the code sets savedElapsed to totalElapsed, but nothing brings totalElapsed up to date first, so the session's time is probably lost. refreshUnlocks calls Main.saveState(0) and saveState(2) with the same stale value. I will compute totalElapsed as savedElapsed + System.currentTimeMillis() - sessionStart in both places, right before it is used. I update it at those points, not on every frame, because those are the only points where the value is read. I still need to check that sessionStart is set when a session begins, and which field saveState actually writes. The career reset clears totalElapsed but leaves savedElapsed, so a new career carries the old time. It should clear savedElapsed too.

The pub scene sets the clip from headerHeight down to clipTop before clipTop is assigned 173, so the clip uses a stale bound and cuts off the dialog box. I will clip to the full 240 by 320 screen instead.

Tests should check three things. After a save and load, savedElapsed is above zero. Starting a new career resets it to 0. A paint of the pub skip dialog shows the whole box.